The JWT that the upload task builds has a wrong issued-at time. It lands days after 1970, not shortly before now, so the server probably rejects or misreads the token. The issued-at time should be the current time, in whole seconds, less two minutes.

Today `newTime` takes the current time in whole seconds, rounded up, and subtracts 120 × 1000 from it. That mixes units. The seconds value is about 1.7 billion, and `new Date(newTime)` reads it as milliseconds, so `setIssuedAt` gets a date roughly twenty days after the epoch. The subtracted 120000 is seconds, not the two minutes it was probably meant to be. The comment beside it describes this mismatch without fixing it.

I keep the rounding to whole seconds and the two-minute backdate, which is probably there to absorb clock skew. I subtract 120 while the value is still in seconds, then multiply by 1000 so `Date` gets milliseconds. Simply subtracting 120000 from `System.currentTimeMillis()` would drop the whole-second rounding that JWT timestamps use anyway. Rounding up means the result can be up to a second later than exactly now less two minutes. I still need to check whether `newTime` feeds any other claim further down the builder, such as an expiration. A test should decode the token and check that issued-at falls between now less 121 seconds and now less 119 seconds, and is not near 1970.